The red-packet area of the users module can show a balance and the red-packet history, but the user cannot do anything with that money. There is no way to cash the balance out, no way to bind the account that cash-outs go to, and no history of past cash-outs. We want all three. The cash-out screen should report the amount that went out to its caller. Binding the account should close its screen once the server accepts it. When the server refuses a cash-out or a bind, the user should see the server's message instead of nothing happening.

Today UsersViewModel drives the red-packet screens through plain MutableLiveData fields. The red-packet record loader calls the repository, checks isOk(response) and a non-null body, and only then posts to recordLiveData. Nothing is posted on failure. The server endpoints for the new features are being declared in NetServerUsers: a paged cash-out record call returning ApiResponse<RedPacketEntity>, and two form posts, cashOut(money) and bindPayAccount(account), returning ApiResponse<JsonElement>. The new screens need view-model methods and LiveData to observe: CashExchangeAty, InputAccountAty and CashOutRecordFragment.

The record list reuses RedPacketEntity and goes through the same RecordAdapter as the red-packet records. So getCashOutRecord can mirror the existing red-packet loader exactly and post to its own cashOutRecordLiveData. It must not reuse recordLiveData, because a fragment scope could then show one list's data in the other tab. The two actions differ. Their bodies are bare JsonElement and carry nothing useful, and the screens need to know both outcomes. So I post the value the user submitted (money or account) on success and null on refusal. The activities already treat non-null as "done": CashExchangeAty parses the money into its result and finishes, and InputAccountAty finishes.

On refusal I toast messageOf(response, R.string.users_request_failed) from the view model using ToastUtils. That keeps the server's reason visible without each activity needing its own error plumbing. It also keeps the fallback string consistent with other calls that use messageOf.

Edge cases follow from this. Posting null on failure means observers must null-check, and both activities do. CashExchangeAty calls Float.parseFloat on the posted money, so the value echoed back must be exactly what was sent. Cash-out record failures post nothing, like the red-packet loader, so the fragment's lambda, which calls entity.getLists() without a check, only ever sees a real entity. RedPacketEntity.ListsBean needs title, money and createAt getters for the adapter, and createAt is in seconds.

Tests should pin down three things. A successful cashOut posts the exact string passed in. A refused one posts null and toasts. A failed record load leaves cashOutRecordLiveData untouched.